Clicking a document filter on the documents screen goes through a lambda branch in LambdaDispatcher that casts its argument to the old filter model. The filter values are now the dashboard's documents-type values, so this cast no longer matches what the click passes in. The click handler should accept the type actually used, so filter clicks keep working and keep being logged.

Case 15 of LambdaDispatcher's invoke takes an AnalyticsLogger from secondValue and the DocumentViewModel from firstValue. It casts the incoming argument to app.model.DocumentFilter, null-checks it as "it", logs "clicks on filters documents", and then changes state. The filter chips probably now hand over app.dashboard.DocumentsType, so the old cast is against the wrong class and would likely fail with a ClassCastException when a filter is clicked. The fix is to cast to DocumentsType and import it from app.dashboard instead of DocumentFilter. I swap that import rather than add a new one, on the assumption that nothing else in this file uses DocumentFilter. That is worth confirming.

The rest of the branch stays as it is: the null check, the analytics event and its text, and logging before the state update. I still need to check that the view model call further down takes a DocumentsType. A test should click a DocumentsType filter, confirm the event is logged once and the view model gets that value, and confirm there is no cast error.